When the server returns fewer than three nickname suggestions, the suggestion dialog can still show extra buttons whose labels are left over from an earlier attempt. Only the suggestions actually returned should appear, with every unused slot hidden. A stale suggestion may name a nickname the server did not offer this time, which confuses users.

Right now the loop over the nickname suggestion list runs `Math.min(tmp2.size(), 3)` times. Only those slots of `choiceLabels` get written: the suggestion string, or "" for a null entry. If the list holds one or two items, the remaining slots are never touched. `choiceLabels` is probably kept across register attempts, so those slots keep whatever text they had before. A button is hidden only when its label is "", so old labels show up as live choices.

I want the loop to always cover all three slots. For an index past the end of the list, I treat the entry as null, so it goes through the existing null path and becomes "". That reuses the current hiding rule and adds no separate clearing step. The outer `tmp2.size() > 0` guard stays, so I still need to check what the dialog does with an empty list. I'll update the comment to say that slots past the list are blanked too. I'll also narrow the comment on the last-page validation block, which now covers email results only, and check that password results are reported where they are actually handled. A test should run one nickname error with three suggestions and then another with one. It should assert that the second and third labels are "" and that their buttons are hidden.